The driver and client job tests each carry their own copy of the sliding-menu navigation helper, and the two copies have already drifted. The driver copy never checks that the menu actually opened. One shared helper is wanted, so both home screens are exercised the same, stricter way.

DriverJobsTest and ClientJobsTest each define a `menu` method. Each one records the fragment in `content_frame`, taps `button_left_menu`, taps the item, then waits until three things hold: the title matches, `menu_left_content` is hidden, and the fragment has changed. The client version also asserts that the menu content is shown after the first tap. The driver version skips that assertion, so a menu that never opens only shows up later as a waitFor failure. That leaves the driver failure less specific than the client one.

I'll move one static `menu` into AppTest. It will take a SlidingFragmentActivity, which both DriverHomeActivity and ClientHomeActivity probably extend, and that needs the import. It will keep the client's stricter assertion. Then I'll delete both local copies. Existing call sites should compile unchanged, because the signature still matches. The driver tests now also check that the menu is visible. If any of them relied on it not being visible, it needs a look.